The onboarding pager's "next page" action is built against helper types that do not match the Kotlin standard library and coroutines APIs the rest of onboarding is moving to. It should be a plain no-argument Kotlin function returning Unit and launch its work in the view model scope. Tapping "next" must move forward from any page except the last, and do nothing on the last page.

Today `PagerNextAction` implements `functions.Supplier` and returns `Object`. It reads `viewModel.pages` directly and computes its bound with `PageCounts.countOf`. It launches through `Coroutines.launch`, passing two nulls and a trailing 3, which is unclear. The sibling `PagerAdvanceAction` follows the same pattern and moves to `Function0<Unit>`, `MutableState` and the real coroutine builders alongside this class. `UiTask` now casts its target to `Function0`. So this action probably has to become a `Function0<Unit>` returning `kotlin.Unit.INSTANCE` to keep fitting callers that take a plain Kotlin function.

For launching, I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the nulls-plus-mask form. Passed explicitly, these defaults show what the call does. The scope stays the view model scope, so clearing the view model cancels the work. `NextPageContinuation` must match the suspend block type that `launch` expects, and it sends `PageSelected(page + 1)`.

For the bound I use `CollectionsKt.getLastIndex(viewModel.getPages())`, and I update the comment so `count` is described as the last page's index. The condition `page < count` then allows a following page exactly when one exists. An empty list gives -1, so nothing is launched. Tests should pin down four things:
- On the second-to-last index, the action sends `PageSelected` for the last index.
- On the last index, it sends nothing.
- With an empty page list, it sends nothing.
- It always returns `Unit.INSTANCE`.